Every location update on the nearby-places screen creates a fresh Baidu POI search object, and none of them is ever released, not even when the screen closes. This leaks native search resources. Reuse a single search instance and free it when the activity goes away.

Right now myReceiveLocation assigns mSearch = PoiSearch.newInstance() and attaches mlistener each time a location arrives, then calls searchNearby with the keyword, LOCATION_GEOPOINT, pageCapacity(20) and serchmetre as the radius. Location callbacks can arrive many times, so each one replaces the reference and orphans the previous instance. Nothing ever calls destroy on any of them. The Baidu SDK expects PoiSearch to be destroyed explicitly, so the old instances and their listener references pile up.

I'll create the instance lazily, only when mSearch is null, and register the listener once at that point. Then I'll override onDestroy to call mSearch.destroy(), set the field to null and finally call super.onDestroy(). Creating and destroying an instance for every search would also work, but a search that is still in flight could then lose its callback. Keeping one instance per activity is simpler. I also need to check that BaiduGPSActivity stops location updates on destroy. Otherwise a late callback could recreate the search after it has been torn down. A test should confirm that repeated location callbacks reuse the same instance and that destroy runs exactly once.